The level-intro drawing code is cluttered with arithmetic that always yields zero, such as multiplying screen dimensions by 0.0f and casting the result. This makes the overlay and radial placement harder to read. The wanted result is simpler, clearer code with identical on-screen output.

In Level_in, the full-screen overlay rectangle next1 is built with left and top computed as screenWidth * 0.0f and screenHeight * 0.0f, cast to int. Both are always zero. The radial's rotation pivot y and its drawBitmap y coordinate also carry a (int)(screenHeight * 0.0f) term that contributes nothing. This noise hides the real intent, which the existing comment already states: the radial spins in place near the left edge at y = 0. I want to write these values as literal 0 and leave the pivot y as just half the radial's height.

The meaningful terms stay untouched: the 0.0166666 and 0.016666 width factors, the pivot x expression, and the save/restore pairing, including the trailing save with no matching restore. Behaviour should not change. A check only needs to confirm that the overlay still covers the whole screen and that the radial rotates about the same point as before. This is pure cleanup, in line with similar tidying elsewhere, such as the dropped "+ 0" terms in Game_play.